Getters in Value and similar definition classes wrap CheckProperty.isDefined and NullableObject.getValue in explicit casts such as (Compiler), (Location), (Type) and (Value). The casts are noise. They hide the real type flow, and nothing checks them at compile time, so a wrong cast would only fail at runtime. I want these call sites to read cleanly, with the compiler checking the types, across Value and its sibling classes. The null-check behaviour and the error reporting should stay exactly as they are.

In Value, getCompiler, getLocation and getType each pass the backing field to CheckProperty.isDefined along with a property name, then cast the result. The CodeParameter branches of getListLiteralCount, getListLiteralItems and isListLiteral unwrap codeParameter.getValue() through NullableObject.getValue and cast that to Value before calling the same method on it. The casts are only there because the helpers hand back a wider type than the argument they receive.

Removing the casts only compiles if both helpers return the type of their argument. So I need to check that CheckProperty.isDefined and NullableObject.getValue are declared generically, taking a T and returning a T, and make them so if they are not. I prefer that to keeping the casts or writing typed wrapper helpers per class. A single generic signature keeps every caller the same and lets the compiler catch a mismatch. The property-name strings and the null-check semantics stay untouched, so the error messages do not change.

The same pattern repeats in ConstantDef, MemberDef, FunctionDef and PackageDef, and the ValueParser call sites need the same treatment. That includes the redundant (int) casts on literals there. Every caller of the two helpers should be swept so that nothing keeps a stale cast. A test should confirm that a getter on an unset field still raises the same undefined-property error naming the property. It should also confirm that the CodeParameter path in getListLiteralCount and isListLiteral still delegates correctly to the wrapped value.